Polling SDSCGetCreateIoFileProgress from another thread while SDSCCreateIoFile runs on the same SESDAPI instance can wipe out the creation's error, so a failing creation may seem to succeed. Polling progress must leave the creation's error reporting alone.

Right now SDSCGetCreateIoFileProgress calls JNISDSCGetCreateIoFileProgress on this same instance and then reads this.errno. The native calls probably report through the instance's errno field, so a progress poll from a second thread overwrites the errno that SDSCCreateIoFile is about to check. That can reset it to zero, and the creation's own failure goes unreported. Locking would be the obvious fix, but it won't do: progress is meant to be read while creation is still running, so a lock would block the poller for the whole creation. Instead I'll run the JNI call on a fresh SESDAPI and read that object's errno. The exception text stays "SDSCCreateIoFile error". One thing still needs a look: whether constructing SESDAPI is cheap and has no side effects.

For the test, I'll run a thread that polls progress in a tight loop while the main thread calls SDSCCreateIoFile many times on a directory that doesn't exist. Each of those calls must still fail with SDSC_DEV_NOT_EXIST_ERROR. The poller gets interrupted in a finally block so it stops even if an assertion fails.